The songs list screen has behaviour that nothing tests. When a new song lands on the device, pulling to refresh should make it appear in the list. It should then sort into place with the rest when the alphabetical sort is chosen. Unpaid users should also see the promotional banner that remote config drives, and tapping it should open the link that config supplies. Today a regression in either path would go unnoticed. The songs list test should cover both: refresh picking up a new song, and the banner showing and opening its configured link.

The existing test sets up a device library, opens the songs list and checks that three titles appear: "Blue Train", "alpha Song" and "Zebra". The fourth, "Hidden Tune", sits in an ignored folder. The test then sorts alphabetically through the toolbar menu and searches for "BLUE". Nothing in it adds a song after the screen is open, so the refresh path is never run. Nothing touches the remote-config banner either.

For refresh, I'll add a fifth device song, "Coda", through LibraryTest.addDeviceSong once the first list has settled. I'll also add it to TITLES. The titles(activity) helper probably uses that list to choose which rows to read, so a title missing from TITLES would probably never show up in the assertions. Then I'll call onRefresh on a RefreshListener built with the activity. That is the listener the screen attaches for pull-to-refresh. Driving a real swipe gesture under Robolectric is fiddly and adds nothing, because the listener is the behaviour I care about. After settling, the list should read the three original titles with "Coda" last, since it arrived last and no sort has been applied yet.

Adding "Coda" changes what comes after it. The alphabetical sort assertion now has to expect "alpha Song", "Blue Train", "Coda", "Zebra". That ordering also confirms the sort is case-insensitive, because "alpha Song" still leads. The search for "BLUE" should still match only "Blue Train", so I expect that assertion to stay as it is. I'll confirm that when I run it.

The banner gets its own test so a failure there does not hide the list checks. It sets up the device and gives FirebaseRemoteConfig a default map with song_list_ad_click_url pointing at a placeholder offer address. Then it opens SongsListActivity the way the library screen does, via LibraryTest.openFromLibrary with R.id.ll_songs. Using defaults rather than a fetch keeps the test off the network. setDefaultsAsync is asynchronous, though, so I settle for a moment after setup before checking anything. Defaults have to be set before the activity is built, or the screen may read an empty value and keep the banner hidden.

The test reads the banner as activity.adBannerView. I still need to check that the activity exposes that view as a field the test package can reach, and make it reachable if it does not. The test expects the banner to be VISIBLE for the unpaid user that setUpDevice probably leaves in place. After performClick, it expects the next started activity to carry exactly the configured URL as its data string, taken from shadowOf(activity).getNextStartedActivity(). Checking the data string, and not just that some intent started, proves the link really comes from remote config and is not a hard-coded address. The new imports are HashMap, Map, View, FirebaseRemoteConfig, RefreshListener and a static shadowOf.

An edge case is remote config state leaking between tests, since defaults live on a shared instance. The other test in this class does not read that key. If that changes, the defaults may need resetting. A banner that stays hidden when the key is empty would deserve a test of its own later.